The platform-views channel in ServiceDispatcher is broken. createPlatformView and disposeView forward the request to the handler and then throw. validateViewType throws even when the view type is registered. Hosts cannot create, dispose or validate views. These methods should behave like ordinary forwarding calls.

Right now createPlatformView calls ((k_2)target).B.createPlatformView(request), drops the returned id, and then runs `throw null`, which raises a NullPointerException. disposeView forwards the request the same way and then throws. validateViewType throws IllegalStateException for an unregistered type, which is correct, but for a registered type it falls through to `throw new ClassCastException()`. No create, dispose or registered-type validate call on this channel can succeed. The handler does the real work, so the fix is small: return the handler's id from createPlatformView, and drop the trailing throws in disposeView and validateViewType. Validation then passes quietly for registered types and still reports the unregistered-type message.

The tests depend on this. ChannelHandlersTest currently asserts the NPE and ClassCastException behaviour and needs rewriting. It should register a type and validate it without error. It should check that two creates return distinct ids, which probably comes from the handler stub. It should check that create and dispose reach the handler. The unregistered-type message test stays. The anonymous handler stub the test builds in an instance initializer is replaced by a handler that records each call. That handler is defined elsewhere and still needs a look.